Other modules can only open PIRScheduleActivity and its sibling screens in the main module through direct class references and explicit Intents. That ties callers to this module. These screens need to be reachable by router path so other modules can navigate to them without depending on the classes.

Right now PIRScheduleActivity is a plain BaseSettingActivity subclass with no router registration. That makes it reachable only by a class reference. The same holds for the other setting, LTE, guide, demo-center and video-download screens in this module. The project already uses ARouter, and there is a RouterPath holder in commonutils that has a ModuleMain group. So the natural fix is to put an @Route annotation on each activity, pointing at a RouterPath.ModuleMain constant named after the class. I want constants rather than inline strings so that callers and targets share one definition.

This means adding a PIRScheduleActivity constant (and one per sibling) to RouterPath.ModuleMain, if it is not already there. I also need to check that the module applies the ARouter annotation processor so the route table actually gets generated. Existing Intent-based launches keep working, since nothing in the activity body changes. A test should pin down that each annotated activity can be built by ARouter from its path, and that no two paths collide.